The login code uses unclear local names that make it hard to read. Examples are `port_str`, `t1` and a callback parameter called `aBoolean` in the login task, plus an all-caps `SH` header variable and spelled-out intent action strings in the login screen. Rename these to say what they hold, so the code is easier to maintain. Login behaviour must stay exactly the same.

In `LoginTask`, the text after the last colon of the domain goes into `port_str` and is parsed with `TaldazoStringUtils.tryParseToInt`. The wait loop measures elapsed time against `t1` and stops after 20000 ms. `onExecuted` takes a `Boolean aBoolean` that it never reads and only calls `activity.onLoginSuccess()`. None of these names says what the value is. I am renaming them to `portText`, `startTime` and `result`. These are purely local renames, so no callers change. The `onExecuted` signature keeps its types, so the override still matches `SimpleTask`.

The login activity gets the same kind of tidy-up. `SH` becomes `callIdHeader`. The temporary `encrypt` variable goes away, and `password` is assigned directly inside the same try block, so a thrown exception still leaves the typed password. The literal "android.intent.action.CALL" and "android.intent.action.DIAL" strings become `Intent.ACTION_CALL` and `Intent.ACTION_DIAL`, which hold those same values. The comparison stays case-insensitive. There is no change in logic, so existing behaviour is the thing to pin down. Tests should cover port parsing for "host:5080" and for a bare host that defaults to 5060, the 20-second registration wait, and CALL intents still mapping to "action_call".